The injector for AddExamsActivity no longer compiles. It does not satisfy the MembersInjector interface it claims to implement, and its setters write to activity fields under names the activity no longer uses. The exams screen should build again and get its database, day-record DAO, event tracker and session preferences injected.

ExamsActivityMembersInjector declares that it implements MembersInjector<AddExamsActivity>, but it has no injectMembers override, so the class cannot compile. Its four static setters assign instance.database, instance.stmDatabase, instance.tracker and instance.settings. The activity's fields now appear to be appDatabase, dayRecordDao, eventTracker and session, which I still need to confirm against the activity. The same drift runs through the sibling injectors, such as the ultrasound, pregnancy and log-period ones, and I am fixing them in the same way.

Injection goes through the static setters, so I keep them and their signatures unchanged and only retarget each assignment. I give injectMembers an empty body with a comment saying that, rather than dropping the interface, so this class stays consistent with the others. Because injectMembers has an empty body, I want to check whether anything calls injectMembers directly, since that call would now inject nothing. A test should compile the class and check that each static setter fills the intended field with the exact object passed in.